The image-editing screens call the seek bar, image view and sticker view through single-letter method names such as a, b, h, i, g, r, w and t. Nobody can tell what each call does without opening the widget source, which makes the adjust, filter and edit screens hard to read and risky to change. These calls should have descriptive names.

In PsAdjustActivity the seek bar listener is an anonymous TwoLineSeekBar.a. Its a callback pushes the computed value and adjust type into MagicImageView.h, and its b callback writes the progress into tv_value. So a fires when the seek stops and applies the filter, while b fires on every change and only updates the label. The save path calls MagicImageView.i, waits one second with Thread.sleep(1000L), and then reads the bitmap. From those uses I plan to rename the listener to OnSeekChangeListener with onSeekStopped and onSeekChanged, h to adjustFilter, and i to renderBitmap. The behaviour stays the same. Only the names change.

The same renames need to reach every caller at once or the build breaks. PsFilterActivity calls i in both save tasks and g after undo and redo, and g becomes updateImage. EditActivity uses the sticker view's r, w and t, which become isStickerEmpty, replaceSticker and removeAllStickers. Its d_2 helper becomes StickerUtils, with a renamed to addImageSticker. The KDoc that mentions t needs updating too. I am leaving sticker_view.k, w.c and the one-second sleep as they are, because I'm not confident enough about what they do. A test should confirm that dragging the seek bar updates the label, that releasing it applies the adjustment, and that saving still produces the rendered bitmap.